Amounts can be shown with or without their currency, and with a plus sign on positive values. The plus sign is no longer wanted. Instead, callers need a way to show an amount without its decimals, e.g. "1 250 kr" rather than "1 250,00 kr", so that whole-krona figures read more cleanly where space or precision matters less.

Today AmountCurrency.getFormattedString(withSign, withCurrency) works on an amount string. It prepends "+" when withSign is set, the amount is not negative (no leading "-" or "\u2212") and it has a digit from 1 to 9. It then adds the currency through the companion's two-argument getFormattedString when withCurrency is set, or otherwise falls back to an em dash when the amount is null. I am dropping the sign option and putting a withDecimals flag in its place, in the order (withCurrency, withDecimals). The related Amount class gets the same signature, so the two stay parallel. Since the amount is already a formatted string with a comma as decimal separator, I cut it with substringBefore(','). That leaves strings without a comma unchanged and keeps null as null.

Swapping the parameter meaning while keeping two Booleans is risky. Every caller of the old (withSign, withCurrency) order probably still needs a look and a rewrite, because calls will compile but mean something else. Amount.getAmount already moves to (true, true). Truncation does not round, so "12,99" becomes "12". Tests should pin that case, the null case giving the em dash, and the currency being kept when decimals are dropped.